The TNT effect classes are full of explicit casts that add nothing. Examples are casting the result of entity type creation to LivingEntity or LExplosiveProjectile, casting registry lookups to Block, and widening floats to double by hand. They clutter the code and hide the real types. I'd like them cleaned out without changing any behaviour.

In this clone effect, the loop over nearby living entities casts the result of `entityType.m_20615_(level)` to LivingEntity. That is redundant, because `entityType` is already typed as `EntityType<? extends LivingEntity>` and creation yields that type. Likewise, `getBlock()` casts `BlockRegistry.CLONE_TNT.get()` to Block, which is only needed if the registry object were typed more loosely. The same pattern appears in the other effects, and a few also carry `(double)` widenings or casts of ParticleRegistry lookups.

I'll drop the casts and keep the explicit cast on `lent.m_6095_()`, since that one narrows the wildcard type and is actually needed. The null check on `clone` stays, so a type that yields no instance is still skipped. In other files, removing a cast can leave an import unused, and those imports should go too. There is no behaviour to test beyond a clean compile. Effects should still spawn and return the same blocks.